The section classification screen's "Reclassificar" path has no automated coverage. Nothing checks that reclassifying a section starts from an empty product list rather than from the previous classification. Nothing checks that a product added by mistake can be removed again before confirming. Nothing checks that a failed send to the server can be retried from the error dialog. I want a test of that whole flow. It should also confirm that the payload sent to the server holds only the products left on the section, so that a removed product never reaches the server and a network failure does not lose the operator's work.

The existing tests in this class drive PaginaClassificarSecao through the search fragments with the pesquisar helper. They check the temporary tables through DBSecaoTemp2, for example that the temp section for "00101" is gone afterwards. None of them takes the positive "Reclassificar" answer to "O que deseja fazer com a seção?" and then edits and confirms the section. I want one test that walks that path end to end.

After scanning SEC101 and choosing to reclassify, I wait until DBSecaoTemp2.getSecaoTemp("00101") exists. Then I assert that getSecoesProdTemp is empty, which pins down that reclassification starts fresh. Next I add product 300, wait for the count to reach one, and press btn_fragment_produto_remover_produto_secao. The count should drop straight back to zero, so I assert it without waiting. Then I add 400. This checks that remove works and that the temp table ends with just the survivor.

For the failure, I make the next SetJSONSecao call fail with servidor.falharProxima. I confirm, accept the confirmation dialog, and expect "Falha ao classificar Seção.". Answering that dialog positively should retry, and I wait for the "Seção classificada com sucesso!" toast through ShadowToast. Last, I read the PRODUTOS array from the first recorded SetJSONSecao request. It must hold exactly one entry, with COD_PROD "00400". The payload should be the same on both attempts, so the first recording is enough either way. That guards against the removed 300 still being sent.

This file only gains a test and needs no new imports. The change that goes with it in PaginaReposicao renames an intent extra, and that change belongs to other tests.